The speedometer activities are full of bare magic numbers. Views are shown and hidden with raw integers like 0, 4 and 8. The mph conversion factor 0.621371 is typed inline in several places even though the state class already holds it. The dish sweep angle is written as an odd "-80 - 0, 40 - 0". Orientation checks compare against 1 and 2, and a request code is a literal 1. Comments have to explain what each number means. I want these read as named values so the code explains itself and the factor lives in one place. Behaviour should stay the same.

Right now UserUI calls setVisibility(0), setVisibility(8) and setVisibility(4), and comments translate them to VISIBLE, GONE and INVISIBLE. It computes mph with location.getSpeed()*3.6*0.621371. Variabless already declares MILES_PER_KM = 0.621371, but it is private, so every activity repeats the literal. UserUIana has the same factor three times in its speed branch. It compares Screenori() against 1 and 2, and it passes a bare 1 to startResolutionForResult, with a comment saying that is REQUEST_LOCATION.

The cleanest fix uses names that already exist. View.VISIBLE, View.INVISIBLE and View.GONE are exactly 0, 4 and 8. Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE are 1 and 2, and Screenori() probably returns those. REQUEST_LOCATION is already the constant that onActivityResult matches on, going by the comment. For the mph factor, I'd rather make Variabless.MILES_PER_KM public than add another copy in each activity. A second copy would only invite drift. The explanatory comments that only mapped numbers to meanings can go. The ones that explain intent stay, like "Play stays hidden until a fix" and the note that a square display leaves orientation alone. I'll also reduce "-80 - 0, 40 - 0" to "-80, 40", which gives the same angles.

Every substitution has to be value-identical, so nothing visible should change. That means the "22 Mph" example for 10 m/s still holds. The square-display case still falls through both orientation branches. The request code is still 1. I still need to check that REQUEST_LOCATION really equals 1 in UserUIana, and that nothing else uses a private copy of the factor. A unit test could pin the conversion: 10 m/s in US mode formats to "22 Mph". A UI check should confirm that Play becomes visible and the dish becomes gone once a fix arrives.